The calendar's day-state loader cannot serve as the combining step of the cycle screen's flows. Own cycle, partner summary, shown month and selected date should go through it in that order. It is built against an unclear interface and coroutine type instead of the standard five-argument suspend function shape. It has no call entry point that accepts those four values plus a continuation. It also reads tracking and sharing state through profile accessors that need to match the current profile type. The loader should plug straight into flow combining, with each emission handled independently, so the calendar state builds again.

Right now `DayStateLoader` extends `SuspendLambda` with arity 5 and implements `s9.a_2`, an interface whose meaning is unclear. It takes a `CycleCoroutine` as its continuation. It keeps the own cycle, partner summary, month and date in `L$0` through `L$3`, and `invokeSuspend` reads them from there. What it lacks is a way for a combining operator to hand it four upstream values and a continuation, so it cannot act as the lambda for combining those flows. The body also calls helpers whose purpose is unclear: `t9.r_2.b` as the fallback list, and `t9.v_2.b(t9.l_2.j(...))` for the map capacity.

I'll have the class implement `Function5` over `Object` and take a plain `Continuation`. I'll add an `invoke` that builds a new `DayStateLoader` from `this$0` and `$session`, casts each argument into its field, and calls `invokeSuspend(Unit.INSTANCE)`. The other option the code suggests is to assign the fields on `this` and run it directly. I won't do that, because overlapping emissions would then share one instance's state. A fresh instance per call matches how `FilterTask` now handles its `invoke`, so the sibling lambdas stay consistent.

Inside `invokeSuspend` I'll replace the unclear helpers with their standard-library equivalents. The fallback list becomes `EmptyList.INSTANCE`, and the capacity becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))`. This is the same capacity computation `CycleStateCombiner` uses. The floor of 16 and the keying by date, where a later entry replaces an earlier one with the same date, stay as they are. The tracking and sharing flags will come from `profile.tracksCycle()` and `profile.showsCycleOff()` instead of `isTracking()` and `isSharing()`. I still need to confirm that the profile type exposes these. I also need to confirm that `showsCycleOff` really carries the meaning the `sharing` local is used for, since the name reads differently.

Edge cases. The casts in `invoke` depend on argument order, so a caller that passes the flows in a different order gets a `ClassCastException` rather than a wrong result. `Results.throwOnFailure(result)` still runs first, before any session state is read. A null month still fails at `Intrinsics.checkNotNull(yearMonth)` before `buildCalendarDays`. A null `intimacyDays` still turns into an empty map instead of a crash. When neither an own cycle nor a partner summary is present, the calendar should still come out null.

Everything that constructs `DayStateLoader` with a `CycleCoroutine` has to pass a `Continuation` instead. The `CycleCoroutine` import goes away. The place that combines the four flows probably needs to hand this loader to `combine` directly. I'll check the caller in `app.chat`, which is moving to standard flow operators anyway.

A test should call `invoke` with an own cycle, a partner summary, a month and a date, and check the resulting state. It should also check that the receiver's fields stay untouched, proving the work ran on a fresh instance. It should cover a null month throwing, a partner summary with null `intimacyDays` producing no intimacy marks, and duplicate dates where the later entry wins. Finally, it should pin that the own cycle takes precedence over the partner summary when both are present.